The lambda classes do not agree on how they return Unit. Some use `N4.Unit.INSTANCE`, some `N4.Unit.a`, others `N4.n_2.a`. That makes it hard to read and search for the shared Unit singleton. I want every one of these return sites, including the four `GamecastAction` branches, to return the standard `kotlin.Unit.INSTANCE`, so the code base uses one obvious spelling.

In `GamecastAction.invoke`, each branch of the switch returns `N4.Unit.INSTANCE`. These are the two text-appending gamecast cases, the styled case that pops its style in a `finally`, and the `WebView` case that loads the URL only when it differs. Across the other lambda classes the same value is spelled `N4.Unit.INSTANCE`, `N4.Unit.a` or `N4.n_2.a`. They are probably all meant to be the single Unit object, but three different names for one concept hide that. The fix is to name `kotlin.Unit.INSTANCE` directly everywhere. I prefer that to choosing one of the existing `N4` spellings, because it is the name any Kotlin/Java reader recognises. It also removes the chance that `N4.Unit` and `N4.n_2` ever point at different objects.

The edit is only a return-value substitution. The checks, the style push and pop, and the URL comparison stay exactly as they are. In the styled branch, the return stays inside the `try`, so `c(iPushStyle)` still runs after it. I still need to confirm that `kotlin.Unit` is on the classpath and that nothing compares results by identity against the old `N4` objects. The same replacement has to reach every other class, beyond the ones I have listed, that still returns an `N4` Unit variant. A test should call each branch and check that the result is `kotlin.Unit.INSTANCE`, and that the `WebView` case skips `loadUrl` when the URL already matches.